A bank connection with no recipient (Empfänger) and no linked company throws a NullPointerException when its display name or its tooltip is built. Such entries should still display cleanly: use an empty name in place of the company name, and show the other details as usual.

Right now both getName and the tooltip builder fall back to getCompany().getName() whenever getEmpfaenger() is null or empty. They check that the name is not null but never check the company itself. So a bank connection that has neither a recipient nor a company crashes on the fallback. The comment above getName even says a recipient-less entry needs a company, but nothing enforces that. Since this is display code, it should tolerate the case rather than assume the data is complete.

The fix is to guard getCompany() != null in both ternaries. That way a missing company leads to the same empty-string fallback as a missing company name. I'll update the comment to match. The account number suffix and the tooltip rows do not change. A test should build a bank connection with an empty recipient and a null company and check that getName returns " (kontonummer)" when an account number is set, or an empty string otherwise. It should also check that the tooltip renders without throwing.